The photo editor screen's code is very hard to read and maintain. It calls the photo editor, image cropper and fragment libraries through short, unclear names such as `r`, `t`, `h`, `i`, and fields like `builder.e`, `result.j` or `brush.a`. Nobody can tell from reading it what undo, redo, eraser, crop, reset or save actually call. It should use those libraries' normal public classes and methods instead. Behaviour must not change: brush, shapes, text, eraser, crop, reset, save and the crop result handling should all work exactly as they do now.

Today `PhotoEditorActivity` extends a class named `i` and holds an `r` editor and an `h` brush. `applyBrush` writes a `w1.a.a.k0.i` style into `brush.a` and calls `editor.a(brush)`. `loadBitmap` builds an `r.a` around `photoEditorView`, sets `e` and `f` to true, and wraps it in `new t(builder)`. In `onActivityResult` for request code 203, the code casts the parcelable extra to `c.r.a.a.d` and reads the uri from `result.j`. On result code 204 it reads the error from `result.k`. The click handler calls `e()`, `d()`, `c(true)`, `h()`, `f()` and `g(...)` on the editor, and `P()`, `h1(...)`, `N0(...)` and the field `G` on the dialog fragments. None of these names say what they do, so every change here means guessing.

The cause is simply that the code does not go through the libraries' public API names. The fix is to map each call to its documented counterpart and keep the logic untouched. The activity becomes an `AppCompatActivity`. The editor becomes `PhotoEditor`, built with `PhotoEditor.Builder`, where `isTextPinchScalable` and `clipSourceImage` are the two flags set to true, followed by `build()`. The brush becomes a `ShapeBuilder` driven through `withShapeType` and `setShape`. The calls map to `undo`, `redo`, `setBrushDrawingMode`, `brushEraser`, `clearAllViews` and `saveAsFile`. On the fragment side they map to `isAdded`, `show`, `getTag` and `setArguments`. The crop result becomes `CropImage.ActivityResult`, read through `getUri()` and `getError()`, while the local variable stays typed as `CropImageView.CropResult`. I could wrap everything in helper methods named after their meaning, but that only adds a layer over names that already say what they mean.

The ordering comments must stay true. Reset still calls `clearAllViews` on the current editor before `loadBitmap` replaces it. Crop and Save still call `saveAsFile` with the same directory and differ only in the callback. The text dialog still receives its listener after `show`. The request code 203 and error code 204 checks stay literally the same. I keep `brushDialog.getTag()` where the code read `G`, on the reading that this field is the fragment's tag; that reading is worth confirming before I commit to it.

Several other pieces move with this. `ShapeBottomSheet` has to pass `ShapeType.Line`, `Oval`, `Rectangle` and `Brush` into `applyBrush`. It also has to use `withShapeColor`, `withShapeSize` (converting progress to float), `dismiss` and `onDestroyView`. The activity now assigns its listener through `setListener`, which the sheet must expose. `CropResultCallback` must implement `PhotoEditor.OnSaveListener` with `onSuccess` and `onFailure`, and build its options as `CropImageOptions` with `Guidelines.ON` and `validate()`. `SaveResultCallback` probably needs the same listener conversion, and that still needs a look. `TextEditorDialogFragment` has to exist under `com.editor.text` with a `TAG` constant and a public `textEditorListener` field, since the activity uses both.

For edge cases, `applyBrush` and the sheet's colour and size handlers assume `brush` is non-null. It is only created when the brush button is pressed, so the sheet must still be reachable only through that path. The crop cast depends on `CropImage.ActivityResult` being assignable to `CropImageView.CropResult`, which the compiler will confirm.

Tests should pin down that the brush button enables drawing mode, applies a fresh shape and shows the sheet only when it is not already added. They should check that choosing a shape sets the matching `ShapeType` and the "Brush" tooltip, and that the eraser sets the "Eraser" tooltip. Reset should clear views before reloading the original bitmap. A request-203 result with OK should load the cropped file's path, and result 204 should toast the error message. Undo and redo should reach the editor unchanged.